The map list row holder is hard to read because its names say the wrong things. The two codes it reports when the row or its delete button is tapped are named like download states. The thumbnail image callback is named as if it tracked downloads. The swipe-threshold result is named after a cache. A queue position is called a preparation time. One reveal flag named "no animation" is true when animation is wanted. Please give these clear, accurate names, including the tapped-action argument of the swipe listener, so the code can be changed safely. Behaviour must stay exactly the same.

The holder works, but several of its names describe something other than what the code does. onPoiRemoved fills them in from the trail state: 0, 1, 2 or 3 for the row, 10 or 11 for the delete button, and -1 when there is no action. These are action codes, not download states, so I'm calling them rowAction and deleteAction. The local in the click listener is called subState, which is also wrong, and becomes action.

The other names are just as misleading. downloadCallback is the LoadCallback built only when thumbImage exists, and it is passed to download.load(2, …) and download.unload(2, …). It serves the thumbnail, so it becomes thumbnailCallback. In the touch handler, shouldEnableCache holds whether the drag plus fling velocity went past half of backViewWidth, in whichever direction applies, and then feeds animateReveal(… != revealed). passedThreshold says that. In onPoiSelected, the third parameter is formatted into the "download_status_queue" text, and onPoiRemoved calls it with alertInfo.getQueuePosition(), so preparationTime should be queuePosition. The listener callbacks take a Trail but name it poi. I'll call it trail, which also matches bindCounts(Trail trail).

The worst one is applyRevealed. Its javadoc already admits that noAnimation is true when an animation is wanted: true slides over 100 ms, false jumps. The third flag, animate, actually decides whether the view moves at all. I'll rename them animated and moveView and fix the javadoc to match. I could flip the meaning of the flag so the old name became true, but that would force me to change every caller and invert the branch. It is easy to get wrong, and this task is meant to change no behaviour. Renaming keeps every caller's positional arguments meaning what they meant before.

Nothing in the logic changes. The -1 defaults in the constructor and at the start of onPoiRemoved stay. State 0 still turns touch off. States 4 and 5 still pick deleteVisible from isRemovable, and state 6 still always shows delete. The comparison against backViewWidth * 0.5f stays, as does the key 2 that load and unload must share. The Spanish inline comments stay as they are. The click-listener comment that names the fields gets the new names.

Outside this file, the SwipeListener interface calls the argument of onActionClicked "state". It should become "action" to match. Parameter names in a Java interface don't bind implementers, so implementations still compile. Their own parameter names should still be checked and aligned, though. Any code that reads these fields by reflection or otherwise would need a look too, but they are private, so probably nothing does.

Since behaviour must not change, a test should fix the current outcomes. For each removed-state value, a tap on the row should report the expected rowAction and a tap on delete the expected deleteAction. An unhandled state should report -1 for both. A leftward swipe past half the back width should reveal, and one short of it should snap back. A queue position above zero should produce the queue text, and zero the preparing text. applyRevealed with animated true should slide, with false it should jump, and with moveView false it should leave the view where it is.